Event subscription in the app goes through several different wrappers: EventCenter with EventSubscriber, EventHub with OnEvent, and some oddly named ones. Fragments such as the Rhapsody artists screen should use the standard greenrobot EventBus directly, so that one bus delivers and receives events everywhere.

FragRhapsodyArtists registers with EventCenter.getInstance() in onStart and unregisters in onStop. It marks onSubscribeEvent(TabletEvent) with @EventSubscriber(threadMode = ThreadMode.MAIN), which recomputes columns and redraws rows. Other screens use EventHub with @OnEvent, or the unclear c_2/i_2 and c/i pairs. Meanwhile ThreadMode already comes from org.greenrobot.eventbus. With several parallel wrappers, a TabletEvent posted on one bus may never reach a subscriber registered on another. I'd rather move every caller straight onto EventBus.getDefault() and @Subscribe than pick one wrapper to keep and bridge the rest, because the library is already the dependency.

The registration lifecycle stays the same: register in onStart, unregister in onStop, so tablet events are still handled only while the fragment is started. The method signature and the main-thread mode also stay as they are. EventBus throws if a registered class has no @Subscribe methods, and onSubscribeEvent keeps one, so that's fine. Every other subscriber and poster has to switch together. Any caller still on the old wrappers probably needs a look, because events between the two sides would silently stop arriving. A test should post a TabletEvent through EventBus.getDefault() while the fragment is started and check that the rows redraw. It should also check that nothing is delivered after onStop.